The booking top bar declares its title style with the opaque type name `L0.J`, which tells a reader nothing. Other screens have the same problem. The code should use the real Compose type names so people can read and maintain it without guessing what each cryptic name means.

In `BookingTopBar`, the title style is read from `LocalTypography`'s `titleLarge` and held in a local typed as `L0.J`. It is then passed as the style argument of `TextKt.Text` for the "حجز موعد" title. The same pattern shows up elsewhere: `L0.J` and `q0.f_2` sit where Compose's `TextStyle` and `ImageVector` belong. That makes the code harder to follow than it needs to be. Since `titleLarge` on `Typography` is a `TextStyle`, I'll declare the local as `androidx.compose.ui.text.TextStyle`. This only changes the declared type of one local and touches no logic.

I'll use the fully qualified name, as the sibling `ListingDetailsContent` edit does, rather than adding an import. Nothing else in this file's call changes. The neighbouring files get the same treatment for `ImageVector`, `Color` and related types. The important check is that the file still compiles and the title renders with the same style. That needs `L0.J` and `TextStyle` to be the same type, which I should confirm before relying on it.